The Epic Fight compatibility code for the Skrythe's stun immunity and for guard-breaking attacks has to call the entity's effect and damage-source methods by the names the game provides in this build. Otherwise the compatibility layer probably cannot link, and both features silently stop working.

Right now the compat handler checks whether a SkrytheEntity lacks STUN_IMMUNITY and, if so, applies a 40-tick, amplifier-0 hidden effect. The effect is renewed whenever it lapses, which keeps the immunity continuous. Separately, createGuardBreakDamageSource builds a vanilla mob-attack source from the attacker's damage sources and wraps it in an EpicFightDamageSource with guard-break impact. Both paths go through hasEffect, addEffect and damageSources().mobAttack. The other entity code in this project is probably written against the m_-style member names, so these friendly names likely do not resolve there.

I will swap each call for its counterpart: m_21023_, m_7292_, and m_269291_().m_269333_. The names are unclear to read, so I am keeping the existing comments so the intent stays obvious. The logic does not change: the same missing-effect check, the same duration and amplifier, and the same conversion into an Epic Fight source. Any other compat calls in the project that still use the friendly names need a look too. A test should confirm two things. A Skrythe gains the immunity effect on its first tick and keeps it. A guard-break source built from a mob attacker still carries that attacker as its source.